In MatchDetailsRoomModel, derived data such as the pickable competitors and the timeline competitor and player maps are reached through Java-style getX() functions. The sibling room models (grid, series, player details) are getting the same treatment. Kotlin callers should read these as plain properties, consistently across the room models, with unchanged results.

MatchDetailsRoomModel computes three things on demand. getPickableComps returns competitors outside the home and away slots, sorted by name. getTimelineCompetitors builds a map keyed by competitor id from the home and away ids, skipping an id not found in competitors. getTimelinePlayers maps players to TimelineCompetitorModel. Each is a no-argument function that only derives data from state, so in Kotlin it reads better as a property with a custom getter. I keep the bodies as they are and rename to pickableComps, timelineCompetitors and timelinePlayers. I use a getter rather than a stored val. A stored property would be computed once at construction and go stale when the underlying data changes. Recomputing on each access keeps today's behaviour.

Callers using the old get...() form from Kotlin must switch to property access, and that probably needs a look project-wide. Java callers keep the getter names. Tests should check that a competitor in either slot is excluded, that the name order holds, and that a missing slot id is skipped.